Two proxy CLI tests in ProxyCliTest are timing-sensitive and can fail spuriously on slower or loaded machines. The server is started with different short values in each, and the cancelled-request test's wait is not clearly tied to the request timeout. I want both tests to use a more generous, uniform timeout, and the wait to still reliably extend past that timeout, so they pass deterministically.

Both tests call startServer with a first argument that is probably the proxy CLI request timeout: 500 in proxyCliRequestFailsWhenDeviceCliIsDisabledOrNobodyAnswers and 800 in cancelledRequestCallsNoListenerAndItsLateConnectionIsClosed. Values that small leave little room on a busy runner. The first test may see the "nobody answers" path race against normal scheduling delays, and in the second the request may time out before the test has cancelled it and sent the late answer. I'll raise both to 1000 so the tests share one value with more slack, rather than tuning each separately.

The second test then sleeps 1000 ms before asserting that atServer and serverFailures are empty. That sleep only means something if it outlasts the request's timeout, so a late timeout firing would be caught. With the timeout at 1000 the old sleep would no longer be past it. I'll move it to 1200 and add a short comment explaining that it must exceed the timeout. What the test pins down stays the same: after cancellation no listener is called, the core sees NO_INTERESTED_ERROR, and nothing reaches the server even once the timeout has elapsed.